BaseObserver in function.rxjava does not line up with RxJava's public API. It implements an unclear interface with short method names, such as a and e, and an unclear annotation. This means it cannot serve as a standard RxJava Observer. It should implement io.reactivex.Observer with the usual callback names so that callers and subclasses can use it directly.

BaseObserver extends AtomicReference<Disposable> and implements g0_2<T> and Disposable. Its callbacks are named a and e, and onError is one with a recognizable name. The parameters carry @e_2. Nothing in RxJava's types can call it by the names it expects, so subscribing it to an Observable as an Observer does not work. The sibling BaseSubscriber has the same problem with o_2, d_2, j and k. The glide transcoders and refresh listeners also use unclear types in place of the library's real ones.

I will switch the imports to io.reactivex.Observer and io.reactivex.annotations.NonNull, and rename a to onSubscribe and e to onNext. The bodies stay empty for now. I keep the AtomicReference<Disposable> base so that dispose and isDisposed still work on that slot. The rest of the class probably references no other unclear names, but I still need to check that, along with every subclass or caller that overrides or calls a or e. A compile check that the class can be assigned to Observer<T> and passed to Observable.subscribe pins down the behavior.